The permission check that reads which packages hold notification-listener access goes through an opaque helper, n1.o_2.a. That makes it hard to tell what the check does or to trust it. The same check also appears in the Xiaomi health-card logic. We want both call sites to clearly use the standard enabled-listener-packages lookup, with the comments matching, and no change in behaviour.

In mode 0, PackageInitializer takes the view model's context and gets a package Set from n1.o_2.a. It casts that set to HashSet, checks whether the app's own package name is in it, and pushes the result into hasPermissionFlow. ScreenContent2 does the same lookup on Xiaomi devices to decide whether to add HealthCardContent. Nobody reading the code can tell that this helper is the enabled notification-listener query. I'm pointing both sites at NotificationManagerCompat.getEnabledListenerPackages and adding the import. I'm not writing a new local wrapper, because the library call already says what it does. I also rewrite the comments that named the old helper.

The HashSet cast stays. That is only safe if the library call returns a HashSet on the versions we ship, and I still need to check that. If it doesn't, both sites throw ClassCastException. The mode-0 branch, the countFlow gate and the selectItem(null) fallback stay as they are. I still need to check whether n1.o_2.a has any other callers. A test should confirm that hasPermissionFlow is true when the app's package is listed and false when it isn't.